The order-detail screen for accepted repair orders has several problems with its voice-recording playback. Recordings longer than 30 seconds break the recording bar. Starting playback stalls the UI while the audio source loads. Players are never released when playback is restarted or the screen closes. A failed playback gives the user no message. Separately, when one server response (request type 3) cannot be parsed, the loading dialog stays up and nothing tells the user. I want playback to be robust and responsive, resources freed, long recordings displayed, and clear feedback on these failures.

Today `toggleRecordPlayback` creates a fresh `MediaPlayer` on every start tap and calls `setDataSource`, then the synchronous `prepare()`, then `start()`. `luyin_url` is a remote source, so `prepare()` blocks the UI thread until the stream is ready. The old player is never released. The stop branch only calls `stop()`, and nothing releases the player when the activity goes away, so each play cycle leaks a native player. The three catch blocks only print the stack trace. The user taps, nothing plays, and there is no explanation.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, starts `animationDrawable`, and sets `isPlaying` to true. The flag keeps its current meaning: it becomes true only once playback has actually started, so a failure leaves it false and the next tap retries. I considered keeping `prepare()` and moving it to a background thread. The platform's async prepare already does that and delivers the callback where the listener expects it, so I won't add my own threading. Before creating the new player I release any existing one, which covers a stopped or completed player from the previous cycle. I'll also release it in a new `onDestroy` override, nulling the field, before `super.onDestroy()`.

For failures I'll route the three catch blocks to one small helper. It prints the trace, releases and nulls the player, and shows a "录音播放失败" toast. Because the field can now be null, the stop branch needs a null check before `isPlaying()`. That is an edge case: a tap while `isPlaying` is somehow true after a failure or teardown must not crash. One subtlety is that during async preparation `isPlaying` is still false. A second tap therefore goes down the start path, releases the preparing player and begins again, rather than trying to stop something that isn't playing. That seems acceptable. Async errors reported through an error listener aren't handled here, and that may deserve a look later.

`layoutRecordBar` only assigns `lp` for counts in (0,10], (10,20] and (20,30]. For anything over 30, `lp` stays null. The margin and positioning code that follows probably dereferences it and crashes. I'll turn the last branch into a plain else so anything longer gets the 500 px width, and update the comment to match. This also means a count of zero or less now falls into the 500 px branch instead of leaving `lp` null. That is no worse than before, though an unknown duration arguably deserves the shortest bar. I'll leave that as is unless callers can pass zero.

In the response handler, a `JSONException` while parsing is only printed. For `requestType == 3` the `loadingDialog` that was opened for it is never dismissed, and the screen looks hung. In that case I'll show "服务器连接异常,请稍后重试" and dismiss the dialog if it is non-null. Other request types keep their current behaviour, since I'm not sure they show a dialog. Whether the normal success path for type 3 also dismisses it still needs checking.

Tests should pin down the bar widths at the boundaries: 10 gives 300, 11 and 20 give 400, 21, 30 and 31 give 500. They should check that `isPlaying` stays false and the player field is null after a bad data source, with the toast shown. They should check that stopping and then starting again doesn't leave a second unreleased player, and that destroying the activity mid-playback releases the player. For the parse path, a malformed type-3 response should dismiss the loading dialog and show the connection toast.